Each time a new curtain window is opened, the shared buttons and curtain panel keep notifying every curtain created before it. Clicking, dragging or resizing then acts on old, possibly closed curtains as well as the current one. Only the newest curtain should respond.

The curtain panel, the color, maximize and close buttons are static and shared by all Curtain instances. The constructor registers `this` as a mouse listener, a mouse motion listener, and presumably an action listener on each of them. Nothing ever unregisters, so listeners pile up across constructions. Every event is then delivered to each earlier curtain too, and those curtains move, resize, recolor or close alongside the live one. Old frames also stay reachable through the listener lists and can never be collected.

The statics could be made per-instance, but that restructures the whole class. Instead I keep a static `lastCurtain` reference. Before registering the new instance, I remove the previous one from the panel's mouse and motion listeners and from all three buttons, then store the new instance. The first construction has no previous curtain, hence the null check. The class comment saying each curtain adds itself as "another listener" becomes "the only listener". A test should create two curtains and check that each shared component lists only the second curtain as a listener.